The image-loading callbacks in GameFinishActivity, plus the similar code across the app, are written against project-local `target.ImageTarget` and `transition.TargetTransition`. Those should become Glide's own target and transition types, so each callback uses the library's standard API directly.

GameFinishActivity loads `bb_game_start_game_bg` through ImageLoader. The load is scaled by `sizeMultiplier(0.5f)` and overridden to the screen size. It hands the result to an anonymous `ImageTarget<Drawable>`, whose `onResourceReady` receives a `TargetTransition` and sets the drawable as the root view background. The same pattern appears in the screen-lock background, the red-packet login, remote control and Weixin share code. So I plan to swap the imports and types to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` everywhere, rather than patching just this activity. The body of each callback stays as it is.

`into` probably still accepts a Glide target here, because at least one other caller already passes the anonymous target straight to `Glide.with(...)`. That is worth confirming on ImageLoader's `into`. I also still need to check whether any remaining code references `target.ImageTarget` or `transition.TargetTransition`. A compile of all touched modules is the main check.